The scene-info use case still uses the repository's old share-state and scene-visibility methods. The repository is being reshaped around general sharing and screen-sharing checks. The use case needs to follow that API so it compiles and asks the right visibility questions.

Today `MainInsideSceneInfoUseCase` forwards the remote-control and edit flags through `setInShareRemoteControlMode` and `setInShareEditMode`. In its per-scene switch, it asks `canShowZoomDocsShareScene` for `ZoomDocsShareScene` and `canShowWhiteboardScene` for `WhiteboardScene`. The repository is moving to shorter setter names, `setShareRemoteControlMode` and `setShareEditMode`. It is also moving to broader checks, `canShowSharingScene` and `canShowScreenSharingScene`, in place of the old per-feature ones. I point the use case at those and keep its own public methods and debug logging unchanged, so callers are unaffected.

I could keep thin wrappers in the repository under the old names, but that would leave two names for the same question. The mapping for the whiteboard case needs a careful look. `WhiteboardScene` now consults `canShowScreenSharingScene`, so I should confirm that this check really covers whiteboard visibility. Every repository implementation and fake also has to move to the new names. A test should drive `ZoomDocsShareScene` and `WhiteboardScene` through the switch with a stubbed repository and check that each returns the matching new check's value. It should also check that both update methods pass their boolean through unchanged.